The helper that builds an Android Location from a latitude, longitude and provider sits beside the map code in TerraTime, so other code cannot reuse it. It should live in a common spacetime package, and the map code should keep producing the same tile-corner locations.

Right now MapUtility.mapTileCorner turns a zoom, x and y into a longitude and a raw latitude. It then asks Geo.newLocation to wrap them in a Location with an empty provider. MapUtility needs no import for Geo, so that class probably sits in the same package as the map code. That ties a general location helper to this one area. I'm moving it into a Geo class in name.raltelio.common.spacetime, where any code can reach it. I'm also renaming the factory to createLocation, because the new name says what it does: it creates a Location and sets its latitude and longitude. Leaving the old class behind to forward calls would only give us two copies to keep in sync.

In MapUtility I need the new import and the renamed call, and the tile math stays as it is. Any other callers of newLocation still need a look, and the old Geo probably goes away once nothing uses it. A test should check that createLocation returns the latitude, longitude and provider it was given. It should also check that mapTileCorner gives the same corner coordinates as before for a few z, x and y values.